The JMS target test only checks that messages reach the queue while the broker is running. It is also needed to see how the replicator behaves when the broker goes away mid-run. Does a newly dropped input file get stuck, and what does the log say?

Right now the test starts the embedded setup and creates a consumer on the "sqlrep" queue. It copies jms-dml.xml into art/in as t1.xml and reads messages until it has five, waiting up to 30000 ms for each. Then it prints sqlrep.log. The loop condition got.size() < 5 cuts collection short, though. The DML file probably yields seven messages, so I'm raising the bound to 7 so the consumer drains everything before I move on. If messages are left on the queue, the next phase gets muddied.

After that I stop the broker and call waitUntilStopped so the shutdown is really finished. Then I copy the same XML in as t2.xml. I'm not stopping the broker through the replicator's own config, because I want the plain outage case.

There is no event to wait on, so I sleep 15000 ms and then list art/in to see whether t2.xml is still there or was consumed. The log printed afterwards should show how the target reacts to the failed send. This is still a scratch test and has no assertions yet. What I'd want a real test to fix in place is that the file stays put, or is retried, rather than being silently lost.